Banner ad loading crashes when a returned advert bean has no content. The code reads its key without checking, so one incomplete bean throws a NullPointerException and breaks the whole banner load. Such beans should simply be treated as having no platform loader and skipped.

In BannerAdLoader the loop over the space's bean list calls bean.getContent().getKey() and passes the result to ClickTracker.findPlatformLoader. When getContent() returns null, this throws before the existing null check on the loader runs. That check is what skips beans that have no matching platform. The fix is to treat a null content the same as "no loader found": load becomes null and the existing if (load != null) branch skips the bean. I prefer that to adding a separate early continue or a try/catch, because the existing path already handles an unmatched bean. Whatever that branch's else side does for an unmatched bean, a contentless one now gets too; I still need to look at that.

FlowAdLoader has the same lookup and needs the same guard. Other loaders doing this lookup probably need it as well and should be checked. A test should feed a list with a bean whose content is null alongside a valid bean. It should confirm there is no exception, that the contentless bean follows the same path as an unmatched key, and that the valid bean still loads.